The reader screen's state flows need new public names. The loading flow is to be exposed as uiVisible, and the current overlay toggle as speedControlsVisible, so the screen code binds to names that match how it uses each flow.

Today ReaderViewModel exposes _loading, which starts true, as loading. It exposes _uiVisible, which starts false, as uiVisible. I am only changing the public names: loading becomes uiVisible and the old uiVisible becomes speedControlsVisible. The private backing fields stay as they are, so no state logic moves. I could rename the private fields as well, but that would touch every internal write, and _loading is internal, so other code may set it directly. Keeping the renames to the public getters keeps this change small.

The risky part is that the name uiVisible is reused. Any collector that still reads uiVisible will compile but now get the loading flow, whose start value is true instead of false. Every use of loading and uiVisible in the screen code needs a check, and I probably have to update them in the same change. A test should confirm that uiVisible starts true and follows _loading, and that speedControlsVisible starts false and follows _uiVisible.